The getOdLevel method in User hard-codes the OD levels as bare numbers (6, 5, 1). Nothing ties these numbers to the role levels the rest of the application uses. The method should use the project's shared level definitions instead, so the values can't silently drift or be misread.

Right now getOdLevel picks the most specific OD id that isn't -1, checking odDedLId first, then odDedId, then odFilialaD. It sets odLevel to 6, 5 or 1 and stores the matching id in odCategoryId. The numbers carry meaning only through the comment. Any other place comparing against "6" or "1" has to agree with them by coincidence.

RoleConstants already exists in the common constants package. I'll assume it defines NIVEL_DED_L, NIVEL_DED and NIVEL_FILIALA, but I need to check that and confirm they equal 6, 5 and 1 before relying on them. If they hold different values, the change would quietly alter what callers receive. Only the literals get replaced. The branch order, the -1 sentinel checks and the fallthrough case, where odLevel keeps its previous value, all stay as they are. The only other edit is the import. A test should set each id alone and check the returned level and odCategoryId, and also set dedL and ded together to confirm dedL takes precedence.